The login manager class is called LoginManager2. The name says nothing about what the class does and suggests a leftover second version beside LoginManager. Every caller in the app uses that name. The class should have a clear, descriptive name across the whole project, so readers stop guessing which manager is current.

Right now MineTopFragment imports LoginManager2. It registers its loginListener through LoginManager2.getInstance().addCallback when it sets up, and it drops the listener with removeCallback in onDestroyView. UserInfoView, MyTopContainerFragment, BindPhoneFragment and LoginActivity lean on the same singleton in the same way. BindPhoneFragment also calls the static isLoggedIn and notifySuccess on the instance, and both it and LoginActivity use the nested TokenCallback type. I'm renaming the class to AppLoginManager and not adding a forwarding alias, because an alias would keep the confusing name alive and let the two names drift apart.

This is a pure rename, so behaviour must stay the same. In this fragment only the import and the two call sites move to the new name. The add/remove pairing around the view lifecycle stays exactly as it is. The compiler will find any leftover reference. Comments that mention the old name in other files also need updating. String references outside Java, such as ProGuard rules or reflection, probably need a look too. No new test is needed beyond a clean build and confirming that login callbacks still fire.